The residual-file scanner has a few misleading names that make the scanning logic harder to follow. The "<<<" string is stored in a field called `unitName`, yet it marks the start of a pattern segment inside a path rule and has nothing to do with units. The recursive method that looks for empty folders is called `scanInfoFolderForEmpty`, and the "Info" part means nothing. The wanted outcome is names that say what each piece does, with scanning behaviour left exactly as it is, so the next person can read and safely change the residual-scan rules.

Right now `ResidualScanJob` keeps the string "<<<" in a property named `unitName`. It gets used in three places: `contains` on the trimmed rule key to pick between `scanForResidualByReg` and a plain `File(searchPath + trimPath)` lookup; `split` on "/" plus the marker, with a limit of 2, so only the first pattern segment gets cut off; and a `contains` check on `nextPath` that decides whether to recurse once more. The nearby comments already call these keys "pattern rules", but the name `unitName` gives no hint of that, and a reader has to follow it back to its value to learn it is a path marker. `scanInfoFolderForEmpty` has the same issue. It walks a directory and collects empty folders, skips null, missing, "." and ".." entries, and calls itself recursively. The "Info" in its name adds nothing.

I am going with a plain rename, `pathMarker` and `scanFolderForEmpty`, and leaving the value and every call site the same. I considered moving the marker into a companion constant or building the split regex once. Neither helps with readability, and either one would widen the change past its purpose. The marker goes into a regex built from "/" plus the marker. "<" is not special in Java regex, so the value is already harmless there. Leaving the value untouched means the rule data is read exactly as it was.

Both members are public, `val` and `suspend fun`, so other code may reference them. Before renaming I have to search the whole project for `unitName` and `scanInfoFolderForEmpty`. Within this class, the recursive call and the call from the empty-folder scanning step both need updating. I also want to make sure nothing finds these members by reflection or by their string names. `CommonRuleScanJob` is getting the same kind of cleanup as part of this work: its mobisystems flag and its loop variables for app-specific paths get clearer names, and its behaviour stays the same.

Because behaviour should not change, tests only need to confirm that nothing moved. A rule such as "/a/b/<<<x\d+/c" should still list "/a/b" and use `find()` on each child name. A rule that ends with a pattern segment should still report nothing. Nested empty folders should still be collected, and "." and ".." should still be skipped.